Several accessors on DocumentSession carry names that say nothing true about what they return. The company details object, for example, is reached through getFilters. That misleads anyone who reads or writes report and editor code. The accessors and fields should be named for what they actually hold, so that callers read correctly.

DocumentSession exposes a JournalEntryRef through getFilters. Yet every caller uses it as the company record: its getEntry() provides ContactDetails for email bodies, tax-registration checks and the EU VAT enabled flag. In this report, createReport and the email-building method both fetch it as "reference" and read the company's ContactDetails from it. The accessor's name has nothing to do with its role. The same mismatch exists for backups (really contacts), budgets (default accounts), notes (user settings) and view (numbering). I'm renaming getFilters to getCompanyInfo, along with the other misnamed fields and getters in DocumentSession. I'm not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename. The returned objects and the behaviour stay the same. Every call site has to move together: here, in InvoiceEmail, CustomerStatementReport, EuVatRefundNotice, PageEditor, InvoiceEditor, and probably more. Compilation catches any site I miss. Existing report and email tests should pass unchanged, confirming that the company details still come from the same object.